The backspace callback for `BackspaceEditText` has a misleading name. It is called `RequestPayload`, and the field, constructor parameter and doc comments all call it a "payload". Nothing about it is a request or a payload: it is simply told of each backspace key press. The name should say what it is, so that callers and readers understand it without first tracing how it is used. Behaviour must stay exactly the same.

Today `BackspaceEditText` holds a nullable `RequestPayload` in a private `payload` field. Only the `(context, payload)` constructor sets it. The two XML-style constructors leave it null. In `onCreateInputConnection`, the wrapper's `sendKeyEvent` calls `payload?.onBackspace()` on ACTION_DOWN of KEYCODE_DEL and then passes the event on, so the deletion still happens. The interface is a `fun interface` in package `o` with the single method `onBackspace()`, and its own KDoc already says it is told of each backspace press. The only real problem is the name. I'm renaming the type to `BackspaceListener` and the field and parameter to `listener`, and updating the KDoc and the comment on the attrs constructor to match. I'm keeping `onBackspace()` as it is, because that name is already accurate.

This is a rename only, so the ACTION_DOWN filter, the null handling and the call to `super.sendKeyEvent` stay untouched. Every caller that builds the edit text with a lambda or an implementation of the old interface probably needs its type reference updated, and I still need to search the project for them. SAM-lambda call sites should compile unchanged. The behaviour should stay as it is: one backspace down event calls the listener once, the key-up does not, and a null listener just lets the event through.